The text-rendering classes hold their styled string in a local AnnotatedText type instead of Compose's own androidx.compose.ui.text.AnnotatedString. Values coming from or going to Compose APIs then need converting or won't line up. TextLambda, the other text lambdas, and helpers like TransformedText and ParagraphInfo should all store and accept AnnotatedString directly, so text moves between this code and Compose unchanged.

At the moment TextLambda keeps its text field typed as AnnotatedText and takes that type as the first constructor argument. Some of its state already uses Compose types: Modifier, TextDecoration, TextStyle. So the styled string is one of the things not typed against the Compose library. The same local type shows up in TextComposable, InlineChildrenLambda, TransformedText, ParagraphInfo, SelectionStrategy and MiscUtils.textRange. Those all need switching together, or assignments like this.text = annotatedText, or reads such as actionEvent.text and layoutInput.text, will stop type-checking.

In TextLambda I only swap the import and the two type references. The constructor's parameter order and the super(2) call stay as they are. Other code reads `.text.text` as the plain String, so I need to check that the Compose type used there gives the same field-style access. StringUtils2.lastIndex also needs checking to confirm it accepts the new type. I'll have to look at whether AnnotatedText is still used anywhere else in the project. A test should build a TextLambda with an AnnotatedString and check that the field holds the same instance.